The click lambdas in SingleDefaultDialog name their View parameter `single`, which reads like a dialog or flag rather than the clicked view. Parameter names should say what they hold, so the dialog code is easy to follow and matches the rest of the cleanup.

In SingleDefaultDialog, both the tv_cancel and tv_call handlers are passed to RxViewUtil.setClick as lambdas whose parameter is called `single`. Neither body uses that parameter; each just calls defaultDialog.dismiss(). The name probably echoes the class name, but it misleads a reader into thinking it holds some "single" mode. I'm renaming it to `v`, the usual name for a clicked View. I'm also dropping the parentheses, since a single untyped lambda parameter doesn't need them. DefaultDialog gets the same rename for its tv_cancel handler, alongside similar naming fixes elsewhere (offset instead of i, city instead of City).

This is purely a rename. The click behaviour stays exactly the same: cancel dismisses, and call dismisses unless the callback replaces its handler. No other code refers to these lambda parameters, so there's nothing else to update. No new test is needed; building the project and tapping both buttons to confirm they still dismiss is enough.